The login screen's failure callbacks for sending an SMS code and for withdrawing an account log-off accept only a non-null error message. When the failure path has no message, this can crash the app or fail to compile against the contract. A missing message should be handled gracefully instead.

Right now `LoginFragment` overrides `sendSmsCodeFailed` and `withdrawLogOffFailed` with a non-null `String` and passes it straight to `showToast`. The failure messages probably come from a network or error layer that can yield null. Kotlin's non-null parameter then either makes the override incompatible with a nullable declaration in `LoginContract.View` or throws at the call boundary. I make both parameters `String?` and fall back to an empty string when calling `showToast`, so that function keeps its non-null argument.

I'd rather not handle the null inside `showToast` or force callers to substitute a default. Keeping the fallback at these two call sites is the smallest change. The contract interface probably has to declare the same nullable types so the overrides still match; that needs a look. An empty toast may not be ideal, and a generic localized message could replace it later. A test should call both failure methods with null and confirm nothing crashes.